The settings page test builds its own MainModel, separate from the one the running kiosk app uses, under Robolectric's default application. The page under test therefore may not see the same main model or app wiring that production screens share. The test should run against the real kiosk application and its shared main model, so that it exercises the settings page the way the app actually does.

Right now SettingPageTest constructs `MainModel(app)` directly and runs with only a screen-size qualifier in `@Config`, so Robolectric supplies a plain Application. Any composable or settings logic that reaches the app-wide model through SingletonFactory probably gets a different instance than the one the test drives, and app-level setup never happens. To fix this I point `@Config` at MyApplication, keep the w800dp-h1280dp qualifier the PIN dialog needs, and take `mainModel` from `SingletonFactory.mainModel`. I keep the existing `settings = SettingsModel(app)` as it is.

Reusing a process-wide singleton means state can leak between tests. KioskAppRule handles that, and it is probably what the other kiosk tests use too. It has to run before the compose rule, so I give it `order = 0` and createComposeRule `order = 1`. Whether KioskAppRule fully resets the singleton before the field initializer reads `SingletonFactory.mainModel` still needs a look. The existing assertions on rows, switches, dialogs and toasts should pass unchanged against the shared model.